The observation panel class in the construction workshop is called ObservationView2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a name that says it shows linked front, side and top views of a block volume. Update every reference so the workshop still builds and behaves exactly as before. This is a naming cleanup only: the panel's appearance and behavior must not change.

ConstructionWorkshopView uses the panel in three places. It constructs it when setting up observation with the current round, the values, the drag helper and a return callback that scrolls the board into view. It calls the static describeMismatch when building feedback outside train mode. It casts the view tagged "ct-observation" so it can call bind on refresh. The class is only being renamed to BlockObservationView, with its body unchanged except the inner GridChartView's qualified-this reference, which now names BlockObservationView. So in this file I only swap the type name at those three sites. I am not adding a deprecated alias or subclass under the old name, because that would keep the confusing name alive. The constructor signature and the static method stay the same, so the call sites keep their arguments.

The risk is other references I haven't checked yet: other workshop views, tests, or any lookup by class name. I still need to grep for ObservationView2 across the project. The view tags ("ct-observation", "ct-view-goal", "ct-view-current") stay unchanged, so tag-based UI tests should still pass. A test should confirm that the found "ct-observation" view casts to the renamed type and that describeMismatch returns the same text as before.